Across the app, adapters and views still wrap their view lookups in explicit casts, such as `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. The lookups already return the target type, so the casts are just noise. They should go, along with any imports left unused once they are gone, so the code reads cleanly.

In `ComDelAdapter.convert`, the image view is fetched with `helper.getView(R.id.re_zonm_item_img)` and cast to `ImageView` before it goes to `ImgDown.load`. The same pattern repeats in the other adapters, in the cart list view, and in the `findViewById` calls of activities, fragments and popups. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, and `findViewById` on current Android APIs is generic too. So the target type is inferred from the parameter or the assignment, and the cast adds nothing. I'll drop the casts rather than introduce typed helper wrappers, because the inference already gives the right type.

Once the cast is gone, `android.widget.ImageView` is unused in this file, so its import goes too. In files that still use `ImageView` or `TextView` elsewhere, those imports stay. One case needs a check: `ImgDown.load` and `loadGoods` must take `ImageView` (or a supertype) without overloads that would make inference ambiguous. The change is purely at compile level, so a build passing with no new warnings is the real check, and behaviour at runtime should stay identical.